The adapter keeps the app's Resources in a field called resources2. The numbered suffix says nothing about what the field holds and makes the constructor harder to read. It should have a descriptive name, in line with similar cleanups of numbered names elsewhere in the app. Behaviour must stay the same.

The field is documented as "The Resources available to the app". In the constructor it is set from activity.getResources(). It is then read right away to take the display density, which is truncated to an int scaleFactor that multiplies baseIndent and defaultWidth. The only problem is the name: resources2 hints at some other resources field that doesn't exist. I'm renaming it to appResources, which matches its Javadoc. I'm not inlining it into a local, because the field is package-private and probably read elsewhere in the adapter or package. I also don't want to call it plain "resources", which could be confused with a getResources() call or an inherited member.

Because it's package-private, I need to search the package for other reads of resources2 and update them too. No logic changes. The density truncation and the scaling of baseIndent and defaultWidth stay as they are. Existing tests should pass unchanged. If I add one, it should only check that the indent and width still scale by the truncated density.